Submitting a complaint with images misbehaves. The "add image" tile disappears from the grid as soon as an upload starts, and the entries in the grid end up holding remote links instead of the chosen local files. The progress indicator closes after the first image finishes while the others are still uploading. A failed request leaves the user with no feedback at all. A second attempt can send a link list that still contains the earlier attempt's links. The grid should stay as the user built it, and progress should last until submission. Failures should be reported clearly, and retries should send only the current images.

Right now `uploadImages` removes `placeholderAttr` from `attrs` so that every remaining entry is a local path. It then starts one upload per entry and passes the index as the position. `onPositionChanged` calls `dismissProgress()` on every callback, so the spinner vanishes after the first image even though `totalUploads` expects more. It also overwrites `attrs.get(position)` with the returned link. So the adapter's own data is changed twice: the add tile is gone, and the entries now hold remote links. A retry would treat those links as file paths. `imageLinks` is only ever appended to and never reset, so a second round would prepend the old string. `onFailure` is empty, which leaves the user looking at whatever state the UI was in.

I want the upload to work on its own copy. I'll keep a separate `imagePaths` list, which also needs a field declaration in this class. I'll clear it at the start of each upload and fill it from `attrs` while skipping `placeholderAttr` by identity. Then I'll index uploads and write-backs into that list. This leaves `attrs` and the tile untouched. I prefer this to putting the placeholder back afterwards, because that would still leave the rewritten links in the grid and depend on every exit path restoring it. The position index stays valid because `imagePaths` is fixed for the duration of the round.

For progress, I'll drop the per-callback dismiss and let it stay open until `submitRefund` answers. If `order` is null, nothing gets submitted, so I'll dismiss there explicitly so the spinner can't hang. `onFailure` should dismiss progress and call `showResultDialog("操作失败", false)`. I'll also reset `imageLinks` to an empty string before joining, so the result is exactly "a,b,c" for the current round. The `uploadedCount != 0` guard stays as it is.

A test should check several things after a full upload round. The first is that `attrs` still contains the placeholder and the original local paths. The second is that the progress dialog stays up until all the callbacks have arrived. The third is that `imageLinks` contains only the current round's links, joined with no trailing comma, even on a second attempt. It should also check that a failure callback dismisses progress and shows the failure dialog. It is probably worth checking how the upload helper reports a per-file failure, since that path may not reach `onFailure`.